On the mission screen, the "Of hell" mission title appears as ",,Mission: Of hell>>". It opens with two commas where every other entry has "<<". It should read "<<Mission: Of hell>>" so the mission list looks consistent to players.

MissionScreen, which extends DialogScreen, holds a string array of mission titles. Every entry is wrapped as "<<Mission: ...>>" except one, which begins with ",,". It sits right after "Panicles scarcely set lists", so it is probably a typo where the opening brackets were entered as commas. Whatever the screen does with these strings, that one title comes out with a different opening from the rest. The smallest correct fix is to replace the two leading commas with "<<" and leave the rest of the title alone.

I am not rewording the other titles. Many read oddly, but that is a separate question, and this task is only about the broken delimiter. It is worth checking whether any code matches on the literal ",,Mission" text. That seems unlikely, but it still needs a look. A useful test would assert that every entry in the array begins with "<<Mission:" and ends with ">>". That catches this error and any similar slip later.